The base observable type is still named `bvjw`, an opaque name that tells readers nothing. It is used all over the player code: as a variable and parameter type, in casts, and for its `a` buffer-size constant. The type should carry a readable name everywhere it appears, so that the stream pipelines are easier to follow and maintain.

In this provider the pipeline from `pipelineProvider.get()` is cast to `bvjw`, passed through `BufferTransformer(1)`, and the buffered result is cast back to `bvjw` before `k` attaches the control subscriber. The buffer size is read from `bvjw.a`, and the `bvqu` result is held in a `bvjw` local. None of this logic is wrong. The problem is that the name hides that this is the shared observable base type that the transformers, `bvss`, `bvqu` and the rest build on.

I am renaming the type itself, not adding an alias or a wrapper subtype. A wrapper would put a second name in front of every cast and leave `bvjw.a` reachable under the old name. Because this is a whole-type rename, every reference has to move together, or the build breaks: casts, locals, the `a(...)` parameter of `bvjy` implementers such as `BufferTransformer` and `MulticastTransformer`, imports, and each `bufferSize` read. Behavior must stay identical. The same `a` value still goes to `bvnd.a`, and the same `getClass()` null checks still throw. The existing pipeline tests are probably enough to confirm this. A full compile is the real check that no reference was missed.